The model classes call null checks and equality helpers through an unclear class, `r.r.c.j`, with one-letter methods `e` and `a`. That makes the code hard to read and ties it to an odd dependency. These classes should use the standard, readable Kotlin runtime intrinsics instead, with no change in behaviour.

In LocationModel, the no-argument constructor calls `j.e` on the empty heading string and on the new `thana` list, passing a parameter name each time. `equals` compares `heading` and `thana` through `j.a`, alongside a plain `id` comparison. Judging by the call shapes, `e` is a non-null parameter check that takes a name, and `a` is a null-tolerant equality. The Kotlin runtime provides exactly these as `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`. I am swapping the import and the calls one for one and keeping the argument strings as they are, so any failure message still names the same parameter. I could replace them with `Objects.requireNonNull` and `Objects.equals` instead, but that would change the exception message, so I keep the Kotlin intrinsics.

The same swap is needed in every model class that imports `r.r.c.j`: OptionModel, CauseData, WitnessModel, NavigationModel, FormEntity, VehicleDataModel, and probably others. This lets the import be dropped everywhere. A test should check that `equals` still treats same-field instances as equal and differing `heading` or `thana` as unequal. It should also check that a null passed where `checkNotNullParameter` guards still throws.